The art group topic screen has test coverage for text replies, but nothing checks the voice reply path. A user can open a topic, tap the record control, record a short clip, stop and send it, but no test confirms that the audio is uploaded, that a reply with the voice content type is stored for the topic, or that the reply list then shows the clip's duration. Because this flow touches permissions, the recorder, timers and file upload, it can break silently. I want a screen-level test that exercises the whole voice reply round trip against the test server.

The existing tests in ArtGroupScreensTest build ArtGroupItemDetailsActivity with a topicid extra, drive the views with performClick, and then use TestServer.await on the decor view's texts before querying TestServer.store(). I plan to follow the same pattern for voice. Opening the recorder means clicking img_record, then clicking img_record_big once to start and once to stop, then clicking tv_send. The recorder needs RECORD_AUDIO, so I grant it through the shadow application before clicking. The duration display is probably driven by a main-looper timer, so besides a real Thread.sleep of a little over a second (the recorder measures wall-clock time), I advance the main looper with idleFor(Duration.ofSeconds(1)) so the one-second tick runs. After that the list should show 1" once the reply is reloaded.

The recording file path probably derives from AppConfig.sessionToken, so I point it at the activity's files directory with a trailing slash. That keeps the recorder writing somewhere writable under Robolectric. I still need to check that this is really how the path is built, because otherwise the assignment only looks like it matters.

For the assertions, text matching on the duration alone would be too weak. I look up the reply in the artgroupreplies collection by topicid "3" and check that contenttype is "3", which I take to mean voice. Then I check that its content ends with one of the keys in the store's uploaded objects, which proves the audio was uploaded and that the reply references the stored object rather than a local path. Store.text needs an import of stubs.server.Store. The test also needs imports for Manifest, Looper, AppConfig and java.time.Duration. No production code should need to change if the flow already works. The test depends on the real sleep, so it is slightly timing-sensitive, and I keep the sleep just above one second.